The zlink init task is meant to start the deep-link SDK when the app is not in restricted mode and the clipboard switch is on. Today it starts error reporting there instead, so links are never picked up at launch. The link SDK should start under exactly those conditions.

Right now ZlinkInitTask resolves the Application through AppContextHelper.getApplication(c_2.b). It then checks that AppSp.isRestrictedMode() is false and that HSettings.zlinkSwitchSettings().isClipboardEnable() is true. If both hold, it calls ErrorReporter.start(application). The task name and the clipboard gate both describe link handling, so the call inside the guard is simply the wrong one. I'll replace it with DeepLinkHelper.init(application) and reword the comment to match. I'll keep the guard and the log line that reads the switch again unchanged. Whether error reporting still gets started somewhere else needs a look, so that removing it here doesn't silently drop it.

For the Application lookup, I'll switch to the shared getAppContext(c_2.b). The LuckyCat and pay init tasks and the push manager are moving to that helper too, which keeps context resolution in one place instead of per-task helpers. The clipboard setting defaults to false, so with no server settings the SDK stays off.

Tests should check that DeepLinkHelper.init receives the application only when restricted mode is off and the switch is on. They should also check it is skipped in the other three combinations, and that ErrorReporter.start is no longer called from this task.